The downloads content provider ignores the row id in a single-row Uri. Querying, updating or deleting through a Uri such as the one returned by insert acts on whatever the selection matches. With no selection, that means every row in the downloads table. A caller who deletes one download through its own Uri wipes them all, and an update rewrites every row. An id Uri should read, update or delete only the row it names, still narrowed by any selection the caller passes.

Today delete, query and update treat CAMERA_DOWNLOAD and CAMERA_DOWNLOAD_ID the same way. Each passes pSelection straight to db.delete, db.query or db.update on "downloads". The comment in delete even says the id is ignored. So a null selection with an id Uri touches the whole table. The match already tells the two Uri shapes apart; the id just never makes it into the WHERE clause.

I'll add one small static helper that all three methods call. It returns pSelection unchanged unless the Uri matches CAMERA_DOWNLOAD_ID. In that case it builds DownloadMediaImpl.COLUMN_ID = ContentUris.parseId(pUri). If pSelection is empty, the id clause alone is the selection; otherwise the result is "id AND (pSelection)". The parentheses matter, because a caller's clause containing OR would otherwise escape the id restriction. parseId returns a long, so concatenating it is straightforward and doesn't disturb the positional pSelectionArgs. Splitting the shared case labels into separate branches would also work, but it would triple the logic; one helper keeps the three methods uniform. The stale comment in delete needs rewording. The notifyChange calls stay on pUri as they are. I should check that ContentUris is already imported, since only TextUtils is being added.

A test should insert two rows through the content resolver and keep the Uri returned for the first. Querying that Uri should give one row. Updating it should return 1 and change only that row, leaving the other alone. Deleting it should return 1 and leave the second row in place. This is probably easiest as another case in the existing batch download test class, reusing its rows() helper.